The live TV screen's channel list code calls collection helpers whose names, such as np0.B0, np0.u0 and np0.k0, say nothing about what they do. Anyone reading it has to look them up to learn that the channels are sorted, that the priority section is joined with the rest, or that the first channel is the fallback. These calls should use the standard, self-describing Kotlin collection operations so the code reads plainly. Behaviour must stay exactly the same.

In the live TV screen, the channel ordering block builds a triple for each channel. The first part is 1 or 0 depending on whether ChannelLetters.indexLetter gives '#', the second is the trimmed, upper-cased name, and the third is the channel itself. The triples are sorted with np0.B0 using the comparator mc.q builds from ChannelSortKeys(18) and ChannelSortKeys(19). Later the visible list is formed with np0.u0 from sections.m followed by sections.n. When no channel matches, the focus target falls back to np0.k0 of visibleChannels. From how these are used, and from the matching rename in the channel guide, B0 is probably sortedWith, u0 is plus and k0 is firstOrNull. I should still confirm each one's signature before swapping it.

I am replacing each with its CollectionsKt counterpart and leaving mc.q and ChannelSortKeys alone, since their roles are separate. I also update the comment above the sort so it names sortedWith. The edge cases depend on the semantics matching. sortedWith must stay stable, so channels with equal keys keep their relative order. plus must keep the priority part first, because the jump positions add sections.m's size to indexes within sections.n. firstOrNull must return null for an empty list, so targetId still goes down the else branch. The file needs a kotlin.collections.CollectionsKt import if it lacks one. A test should pin the sorted order, with '#' names after lettered names if that is the direction of the comparator, the priority-first concatenation, and the empty-list fallback.